The download service puts up its foreground download notification and counts an active download before it knows a download will start. When the checks fail and nothing starts, the notification and the count are never cleared. Only downloads that really start should be counted and notified.

Today the download method builds the notification, bumps activeDownloads and calls startForeground as soon as it gets past the early return. Only then does it check cacheMap, fromUri and the other conditions before starting the helper service. The count only goes back down when that helper's reply arrives. So when a condition fails and no intent is sent, no reply ever comes. activeDownloads stays one too high, and the service probably keeps its foreground notification for good.

Decrementing in each failure path would also work, but it spreads the bookkeeping around and is easy to miss for a future exit. Instead I'll do the increment and startForeground inside the success branch, right before startService(intent1), so the count always pairs with a reply. The early return that comes before all this stays as it is.

A test should check that a download which never starts leaves no foreground notification and no pending count. It should also check that a real download still shows the notification and clears it once the reply arrives.